The active tracker list screen cannot be recreated by the system, for example after process death. It only has a constructor that takes its parent fragment. Restoring the app therefore fails. The list should come back on its own, and its empty-state action button should still switch the parent tab page.

MyActiveTrackerList only has a constructor that takes the parent Fragment. The constructor comment admits this means the system cannot recreate it, because fragment restoration needs a public no-argument constructor. The fix is to add an empty public constructor and keep the existing one, so current callers do not change. Then the fragment field is null after the system recreates the fragment. The doAction click handler casts that field to TrackerSlidingTabFragment and calls setPagePosition(2), so it would fail on null.

I could move the parent into arguments, but a Fragment reference can't go into a Bundle. Instead, when the field is null the handler falls back to getParentFragment(). This is probably right, since the list likely lives as a child inside TrackerSlidingTabFragment, but I should check how it is attached. If it is hosted elsewhere, the cast will still fail. A test should recreate the fragment through its no-arg constructor inside the tab fragment, press the empty-state button, and confirm the page switches to position 2. I also need to update the field and constructor comments.